The Settings class uses raw numbers for language and keyboard-layout masks (a language mask written as 0xff0000 in several places and a QWERTY layout bit written as 268435456 when building a language mode). Some names also mislead: the theme setter's parameter is called `ms`, and the prediction flag in `getLanguageMode` is called `isSlideCut`. This makes the mode-bit logic hard to read and easy to get out of step with the input mode switcher's own definitions. Please make these spots use the switcher's named masks and give the variables accurate names. Behaviour must not change.

Today `getLanguageMode` ORs 268435456 with the language code, then 4096 or 12288 depending on whether the code is 65536 or 131072, then 256 or 512 depending on `getPrediction()`. It stores the result in a local before returning it. The language-family checks in the install-order lookup and in `setToggleLang` mask with a literal 0xff0000. That mask decides whether leaving the 131072 family clears `HwCanvas` data. The prediction boolean is named `isSlideCut`, which is wrong for what it holds, and `setTheme` takes an opaque `ms`.

I'll switch the literals to `InputModeSwitcher.MASK_LANGUAGE` and `InputModeSwitcher.MASK_SKB_LAYOUT_QWERTY`, which the switcher already seems to define. Before relying on them I need to confirm they really equal 0xff0000 and 0x10000000. If they differ, this stops being a pure rename and changes which toggles clear handwriting data and what mode values are produced. I'll return the expression directly, rename the boolean to `prediction` and the theme parameter to `theme`. Pulling in the switcher's constants is better than adding private copies here, because then there is only one definition of the bit layout. I'm leaving the remaining literals (131072, 65536, 4096, 12288, 256, 512) alone for now and only touching what maps cleanly onto an existing mask.

Nothing else should need to change, since the public signatures keep their types. Tests should pin the current outputs. `getLanguageMode(65536)` with prediction on must still give 268505344. The prediction-off case and a code outside both families should be covered too. `setToggleLang` must clear `HwCanvas` only when moving from the 131072 family to a different family. The language-id lookup must still match entries by masked family.